When a build finishes with a component, nothing tells the problems-changed listeners. So anything waiting on the build's answer, such as the context-message refresher of a saved InContext model, has to sit out its whole wait before going on. Listeners should hear of each component as soon as the build has dealt with it.

FourglStudioBuilder loops over the components of a build. For each one it compiles, or puts it to the backend for InContext models. On a CoreException it records a BuildResult holding the message. Then it advances the monitor. The listeners registered through FourglstudioCorePlugin never hear that a component's problems may have changed. So a waiter such as the context-message refresher, which probably waits up to 5 s for the build of the saved model, runs out its timeout. I will call fireProblemsChanged(component, false, false) after the try/catch. That way it fires on success and on failure alike, once per component, before monitor.worked.

Firing inside the loop means a listener can be called from the build job. ValidationProblems currently runs its marker work under the file as scheduling rule. Called that way, it would block on the running build, or in the UI thread pump the event loop while waiting. It needs to run under the marker rule instead. A test should refresh the context messages of a saved session model twice and assert each refresh returns well under the 5 s wait.